Comments (annotations) in the binary document writer are kept in a store whose type does not match the structure the reader builds for the same data. Authors, comment references, text starts, range starts and ends, and reply links are tracked under field names that no longer match their contents. The item kinds and closing calls also disagree with what the reader expects. The comment tables need to be written in the same shape the reader parses, so that a document with comments, ranged comments and replies keeps them intact when saved and reopened.

Right now `BinaryDocWriter` declares `annotationStore` as a `ColumnBounds`. Its visitor methods reach into fields like `authors`, `commentIds`, `references`, `textStarts`, `rangeStarts`, `rangeEnds`, `rangeIds` and `rangeEndIndex`. On the reading side, the comment tables are loaded into `FontTable2`:
- `strings` holds author names.
- `glyphRecords` holds the reference records.
- `glyphLookups` holds text starts.
- `shapeList` holds range starts as `ShortPair2` items.
- `codeTable` holds range ends.
- `frameList` holds range ids.
- `extraValues` holds comment ids.

`DataRecord` now names its fields for what they are: `initials`, `authorIndex`, `rangeId`, `date`, `hasParent`, `parentOffset`. The writer already fills those fields when it builds `ftnRef`. The write path and read path should share one type, so the writer uses `FontTable2` too.

The fix is to make `annotationStore` a `FontTable2`, create it with `new FontTable2()`, and map each visitor onto the matching field.
- `visitCommentStart` looks up or appends the author in `strings`. It records the comment id in `extraValues` and computes `parentOffset` from that list. It then appends the reference to `glyphRecords` and the text start to `glyphLookups`.
- `visitCommentRangeStart` adds a `ShortPair2` to `shapeList` rather than an `IntList`, because the reader casts `shapeList` items to `ShortPair2`. It also pushes the closing node id into `frameList.values`.
- `visitCommentRangeEnd` appends to `codeTable` and records the index through `defaultSlots.putInternal`, the same call the reader uses on `indexList`.

I could keep `ColumnBounds` and rename its fields, but then the reader and writer would still hold two parallel structures for one table set, and they would drift again.

The same mismatch shows up in `SubDocLayout`. The writer uses `textPositions`, `breaks.append`, `textPlcf()` and `breakPlcf()`. It should use the `vertical` and `frame` tables directly, with `frame.appendItem` for header marks. When the document is finished, the final positions are closed with `addPosition` rather than `closeAt`, both for these tables and for the annotation starts, ends and references. I should check that `referencesPlcf()`, `startsPlcf()` and `endsPlcf()` on `FontTable2` return tables that have `addPosition`, and that each one appends exactly one terminating position, as `closeAt` probably did.

Two smaller spots come up in the same pass. The `names` list built next to the `CharMapEntry` list becomes a plain `ArrayList`. The value written into `ruleSlotA.second` now comes from `fileStateTable.findIndex(tableStreamWriter)`. That method name is unclear for something that should report a written length, so I need to confirm it writes the table and returns the byte count the FIB expects.

Some edge cases matter:
- A reply whose parent id is not in `extraValues` gives an `indexOf` of -1, so `parentOffset` comes out negative while `hasParent` is still set. That behaviour is unchanged here, but a test should cover it.
- A comment without a range gets `rangeId` -1.
- A range end whose start was never seen still adds an entry to `codeTable`.
- With no comments at all, each annotation table still gets its closing position. The reader only rewrites the last offset to `Integer.MAX_VALUE` when the count is positive, so the empty case needs checking too.

A round-trip test should pin down the following. Write a document with two authors, a ranged comment, an unranged comment and a reply, then read it back through `FontTable2`. The author list and each record's `authorIndex`, `initials` and `rangeId` should survive. The reply's `parentOffset` and `hasParent` should come back. Range start and end positions should line up, and the pairs in `shapeList` should map through `indexList`. A document with no comments should also open cleanly.